Converting a spectral sample to XYZ gives wrong results once a sample with different spacing or range has been converted earlier with the same illuminant and CMFS. For example, a 20 nm sample starting at 400 nm does not give Y = 100 for a flat white after a different flat sample was converted first. Each sample should be weighted for its own wavelength grid, whatever was converted before.

Today the XYZ conversion caches its restricted weight table in sdToXyzCache. The outer key is the IlluminantType and the inner key is the CmfsType alone. The table is computed inside computeIfAbsent from the illuminant and CMFS shapes. The comment says it is built on first use and then reused exactly as built. Despite that comment, the build also depends on the sample's start, spacing and length, so whichever sample arrives first fixes the grid for every later call. A later sample with another interval or size then gets weights that do not fit its values, so its normalisation is wrong.

I will widen the inner key to cover cmfsType, start, interval and values.size, as a list in a HashMap instead of the EnumMap. A list compares by value, so it works as a composite key with no new type. Dropping the cache would fix it too, but every call would then rebuild the weights. The test should first convert flat(1.0) to warm the cache. It should then convert a flat 400 nm, 20 nm, 16-value sample and check that Y is 100 within 1e-6.